When the activity tab's view is torn down and re-created, its two pages (demand and activity) misbehave. The pages are tied to the wrong fragment manager and the page list keeps growing. Each re-created view should show exactly the two expected pages, owned by this tab.

Right now ActivityFragment builds its pager by appending activityFindDemandFragment and activityFindActivityFragment to the fragments list. It then hands that list to a FragmentPageAdapter backed by getActivity().getSupportFragmentManager(). Because fragments is a field, a second view creation probably appends another pair on top of the old one. That breaks the index assumption the comment spells out: 0 is demand, 1 is activity, and onPageSelected and onClick rely on it. Using the host activity's manager also means the page fragments outlive this fragment and can collide with stale instances.

I'll clear the list before adding the two pages and switch the adapter to getChildFragmentManager(), so the pages live and die with this fragment. Other code that looks up these pages through the activity's manager still needs a look. A test should recreate the view and check that the adapter count is two, with demand at index 0.